The change-password screen builds its read-only views of the confirm-password field with `M_2` from `Je`. It also builds the submit-enabled flag with `util.combine`. Both are in-house helpers whose names say nothing about what they do, so readers have to look them up. The same kind of helpers are used across other screens too. I want this view model to rely on the standard coroutine flow operators. The validation and submit-button behaviour must stay exactly as it is today.

Today `confirmPassword`, a `MutableStateFlow<String>`, gets wrapped in `M_2(...)` in three places: for `ConfirmValidFlow`, for `confirmCorrect` and for `confirmSupportMessage`. `submitEnable` goes through `util.combine`. It is unclear what `M_2` and `util.combine` do beyond the obvious. The surrounding code suggests a read-only state view and an ordinary three-way combine. Plain `asStateFlow()` and the kotlinx `combine` express exactly that.

I replace each `M_2(confirmPassword)` call with `confirmPassword.asStateFlow()`. I change the import so that `M_2` becomes an alias for `StateFlow`, not the old helper. I do this in case something in the file still uses `M_2` as a type. I'll check whether that alias is really needed or can go later. `ConfirmValidFlow` has to accept the `StateFlow` that `asStateFlow()` returns, so its constructor type needs a look. `ConfirmMessageFlow` takes a `MutableStateFlow` and is untouched. For `submitEnable` I still need to confirm two things. First, that `combine` resolves to the kotlinx three-argument overload. Second, that it keeps the documented behaviour: the flag is true only when all three inputs are true, and it holds false until every input has emitted. The `mutableStateIn` initial value should cover the waiting period. Other screens get the same treatment by importing the kotlinx functions under their old local names.

A test should pin down several things. `confirmCorrect` is true when the confirmation is empty and otherwise true only when it equals `supportInput`. `confirmSupportMessage` picks the empty-confirmation resource first, even when `supportInput` is also empty. `submitEnable` starts false and turns true only once all three flags are true. A test should also check that typing into `confirmPassword` still reaches every derived flow through the read-only view.